When the waterfall adapter binds a row's header holder, it hands the template style to the span-size setter and then immediately overwrites it with the section index. The template style never survives on the holder, and anything that needs it later cannot get it.

Separately, the per-channel start index that rotates liked rows on the home page should be read and stored through the project's current channel-id helper, not the older channel utility.

The goal is for the holder to keep both the template style and the section span, and for liked-row rotation to work exactly as it does today.

In the row bind path, the adapter first calls holder.setSpanSize(rowData.getTemplateStyle()). A few calls later it calls holder.setSpanSize(section). There is even a comment admitting that the second call overwrites the first. So the template style is written into a slot that is clobbered straight away and is effectively lost.

The cause is simply that the wrong setter gets the style. I don't want to drop the first call, because that discards the information. I also don't want to reorder the calls, because then the section index would be lost instead. The holder has a separate setExtraInfo slot, and that fits. I'll pass the template style there and leave setSpanSize(section) as the only span-size call. Then the overwrite comment can go. Whatever reads the holder's extra info still needs a look, to confirm it expects the template style in that form.

The liked-row rotation on the HOME page currently goes through ChannelUtil. It uses extractChannelId when the row has no channel id, getChannelIndex to read the start position, and setChannelIndex to write back the wrapped value. I'm switching these to ChannelIdUtils: extractChannelId, getInt and putInt. The key is still the channel id, so the storage semantics should carry over. I should check that getInt returns the same default for an unknown channel that getChannelIndex did, probably 0. The import changes with it, and the comment that names the helper needs updating. The surrounding logic stays as it is: the single-subtraction wrap, the write-back of the channel id onto the row, and the per-cell offset wrap. This change is a rename of the storage calls, not a behaviour change.

A test should bind a row and check two things: the holder's extra info equals the row's template style, and its span size equals the section index. For a liked HOME row with an empty channel id, it should check that the extracted id is stored on the row object. With 10 items and a stored index of 12, it should check that 2 is written back through ChannelIdUtils and used as the start position.